The app's shared in-memory state (screen width, chosen exam code, chosen subject code, name and sequence number, the shared card list, and the auth status that makes a practice function visible) sits under single-letter names. Some of it is read by casting null to a nested type, and one name stands for both a list and a class. The practice screen's view model, the main and exam-selection activities, the practice tab and the tests all read this state, and none of it reads clearly. I want each value under a name that says what it is, with behaviour unchanged.

Today the practice view model reads and writes the shared state in hard-to-read ways. The exam code is reached as ((library.app.a_2.d) null).c. That works only because static members can be reached through a typed null, and it looks like a NullPointerException waiting to happen. The subject fields are library.app.a_2.o.a, .b and .c, for code, sequence number and name. The screen width is library.app.a_2.a. The visible auth status is ((library.app.a_2.i) null).a. Worst of all, library.app.a_2.d is used as a card list in reSetHorData and the horizontal-card callback, while the same path is also cast to as a type to get the exam code. Anyone reading getExamList, the banner request or the grid filter has to decode these letters every time.

I'll give the state one holder with names that say what each value is: screenWidth, cards, Exam.code, Subject.code, Subject.sequenceNbr, Subject.name, and AuthStatus.open. These stay plain static fields, not an instance or singleton. Every caller already treats them as process-wide globals assigned directly. MainActivity fills them from SpManager in onCreate, and ExamSelectActivity sets the exam code before posting event 10002. Moving to accessors or injected state would be a much larger change across several files, and this is meant to be a rename with identical behaviour. One flag, reached as ((library.app.a_2.c) null).a and cleared on item selection, has no meaning I can state with confidence. So I'll keep it as c.a in the new holder rather than invent a misleading name.

Behaviour has to stay exactly the same. In the selection handler, the "-999" sequence still opens the selection screen. Any other entry stores name, code and sequence number in memory and under the same SharedPreferences keys ("SubjectExamName", "SubjectExamId", "SubjectSequenceNBR"), and the title still falls back to the placeholder when the name is empty. The banner request still returns early when either code is empty, and TextUtils.isEmpty also covers a null exam code before anything is loaded. The width calculation still uses integer math, screenWidth * 158 / 375, and switches on the same pixel widths. The shared card copy is still replaced only when exactly four cards arrive, so reSetHorData restores the last full set. For the grid filter, the new open status is declared as "1". I need to check that this matches the value the old field held, or function visibility quietly changes.

The rename reaches beyond this view model. MainActivity's onCreate initialises the width, subject and exam code and sizes the card strip from the width. ExamSelectActivity writes the exam code. TabPractice sends the subject code in its chapter request. MainActivityTest clears the card list in setup and asserts on the subject code and the second card's type. Each of these needs the new import and references. Once nothing refers to the old members, the old holder can probably go, but I still need to search the project for remaining uses before removing it.

The existing MainActivityTest cases are the right guard, because they exercise the paths that touch this state. After switching subjects, the stored subject code should read "S12". The cards should show LIVE, VIP, COURSE, SERVER, and the shared list's second entry should be VIP. The empty-content case should still show the placeholder list.

I'd also like the tests to pin down the visibility filter through the open status, and the early return of the banner request when the exam or subject code is empty. Those two paths are where a wrong constant or a mistyped rename would show up without an obvious crash.